On the Current Affairs and Syllabus screens, typing in the search box with no internet connection should leave the screen open with the "Internet Not Found" message, not break it. Also, a user whose stored ID is empty should see the error panel on Current Affairs, Syllabus and Notifications, then be taken to Login, just as when the ID is missing. An empty ID that is read back from preferences does not always get this treatment today. Both cases should be covered by tests so they do not come back.

In the notes fragment I have found two faults that probably repeat on the info screens. First, the empty-ID branch compares `getid == ""`. That compares references, so an empty string read back from the preferences file skips the error panel and the delayed Login hop. Second, `onQueryTextChange` calls `myadapter.getFilter()` without a guard. When the screen opens offline, no fetch runs and the adapter is never built, so the first keystroke probably throws. In the fragment I am switching to `"".equals(getid)` and guarding for a null adapter. Current Affairs, Syllabus and Notifications likely copied the same pattern, but I still need to read each one and apply the same fixes where they match. Guarding the filter call is better than building an empty adapter up front, because an empty adapter would change what the list shows offline.

The tests belong in InfoScreensTest. For search, I set the active network info to null through the ConnectivityManager shadow. Then I open CurrentAffairs and SyllabusActivity in turn, set "Budget" as the query on the `R.id.search` SearchView, and assert that the latest toast is "Internet Not Found". That shows the screen survived the keystroke and still tells the user why it is empty.

For the ID, the important detail is that the stored value must not be the interned literal. If it were, the old `==` check would pass by accident and the test would prove nothing. So I store `new String("")` through `User.setID`. Then, for CurrentAffairs, SyllabusActivity and NotificationActivity, I assert that `lin_err` is VISIBLE. I idle the main looper for 3 seconds to cover the 3000 ms delay and check that the next started activity is Login. Looping over the screens keeps one assertion path for all of them.